The project is partway through a package reorganization. UserSession now lives under the account package, AppConfig under utils, and URL helpers under http. UrlBuilder's method is now called build. DoctorMessageActivity still points at the old locations and the old method name, so it does not match the new layout. It needs to match the new layout so the build passes and the similar-questions link keeps working.

DoctorMessageActivity imports AppConfig and UserSession from the app package. When the user asks to see more similar questions, it builds the web view URL with UrlBuilder.buildUrl, then appends uid, doctor_id and current_city. In the sibling files, UserSession moves to the account package and UrlBuilder.buildUrl becomes UrlBuilder.build. I also take AppConfig to be moving to utils. This class just needs to follow those moves. The query string it builds should stay exactly as it is: the same parameter names, in the same order, still reading UserSession.getUserId(), doctorId and AppConfig.currentCity.

The other files also rename isLogin and getUid. Here the code already calls getUserId, which keeps that name, so nothing more needs to change on that line. I still need to look at the UrlBuilder and ApiUrls imports in this file, since they probably move to http as they do elsewhere. I also need to check the rest of the class for isLogin or other old calls. A compile, plus a check that the similar-questions intent URL comes out unchanged, covers it.